The activities in this package build their onCreate join points and around-closures through project-local helpers in the unnamed package, not through the AspectJ runtime that already supplies JoinPoint. This leaves two parallel APIs for the same job, with different method names for the same operations. Each activity's onCreate should use the AspectJ runtime classes directly, while keeping the same join-point metadata and closure behaviour. That way all the activities share one consistent, standard runtime API.

At present this activity's static initJoinPoints builds a JoinPointFactory from the unnamed package and calls makeStaticPart with a method-execution signature for onCreate. onCreate then calls JoinPointFactory.makeJoinPoint and packs the activity, the Bundle and the JoinPoint into a state array in that order. It wraps the array in an OnCreateClosure that extends ClosureBase, and passes closureBase.linkClosureAndJoinPoint(69648) to AspectDispatcher. JoinPoint is already imported from org.aspectj.lang, so the file mixes the real AspectJ API with a local copy of its factory and closure types.

I'll switch to org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure. Both mirror the local helpers, so this is mostly a rename: makeStaticPart becomes makeSJP, makeJoinPoint becomes makeJP, makeMethodSig keeps its name, and ClosureBase becomes AroundClosure. I could rewrite the helpers to delegate to AspectJ instead, but that keeps the indirection alive. Importing the runtime types directly is simpler and matches the JoinPoint import. AspectDispatcher stays local for now. The signature strings, the modifier "4", the line number 16 and the flags value 69648 stay exactly as they are, so the metadata the advice sees does not change. The state order in the array must also stay fixed, because OnCreateClosure.run casts by index.

Rxqgnd3, Rwgvyh7, Qpbogt19 and SecondScreenActivity need the same edit. SecondScreenActivity currently calls makeMethodSignature, so it also needs renaming to makeMethodSig. The local helper classes probably become unused afterwards, and that still needs checking. A test should confirm that starting the activity still reaches onCreateBody through the advice and sets the expected layout. It should also confirm that the join point reports the onCreate signature and the Bundle argument.